The output sinks no longer match the sink interface they implement. Each one uses different method names for writing an entry, reporting its two counts and finishing, and the callers use yet other names, so the code does not build. All sinks and their callers should use the interface's names, so sinks can be swapped and chained.

Today DirectoryWriter implements OutputSink with write, getPriority, getKind and finish. ContentPrinter uses consume, getConcurrency, getPriority and onDone. ServerConnection asks the callback for getMinOutputs and getMaxOutputs. The interface now expects writeTo, getSize, getCapacity and close2, so I rename these in DirectoryWriter, FileWriterSink, SinkChain and ContentPrinter. In ServerConnection, getSize supplies the low bound and getCapacity the high bound. I keep every return value as it is. DirectoryWriter still returns 1 for both counts.

DirectoryWriter also calls helpers that have moved. ArchiveRegistry.resolve becomes createInput. ArchiveUtil.copyFile becomes TextUtil.extractArchive, which takes its flags in a different order. I need to check each position against extractArchive's signature so that preservePaths, overwrite and the two literal booleans keep their meaning. The comment about releasing the source should then refer to the extraction. A test should extract a small archive through DirectoryWriter with preservePaths and overwrite set both ways. It should also check that SinkChain passes writeTo and close2 on to its members.